Some view bindings, such as the search tip binding, still type their buttons as the old simple image button and simple button widgets from the common widget package. The app's other custom widgets (text views, nice image views, base layouts) live in the business widget package. The button classes have moved there as well. These bindings need to reference the business widget button types, or they won't compile and their casts won't match what the layouts inflate.

ViewSearchTipBinding wraps a layout whose root is a single image button, so rootView and button are the same view. Today both fields, the constructor parameters, the getRoot return type and the cast in bind are typed as MSimpleImageButton from com.dalsaria.dbmusic.common.widget. The button widgets now exist as MBSimpleImageButton and MBSimpleButton in com.dalsaria.dbmusic.business.widget. So every reference needs to move. That includes the import, the field types, the constructor signature, getRoot, and the cast in bind. It also includes the doc comment and the ClassCastException comment, which name the type. The cast matters most. If the layout XML inflates the new class and the cast still targets the old one, bind fails at runtime with a ClassCastException.

I keep the structure as it is: one root, the same view passed twice, and the null check on rootView. Only the type changes. The same rename has to run through every binding that touches these buttons. That covers the search title binding with MBSimpleButton, the MV and album menu components, back-top, similar-song title and my-love-song, plus any others. I still need to check that the layout XML files reference the new fully qualified class names, and that no callers use methods that exist only on the old class. A test should inflate view_search_tip, call bind on the result, and assert that it succeeds with getRoot() and button being the same view.